The TV main menu's tab row presenter is built on a row-presenter base class reached through unclear names: base class `u0`, view holder `u0.b`, overridden methods `a` and `b`, and fields `b_3` and `c_3`. Nobody can tell from reading it what is created, bound or switched off. Its `Dictionary` import also comes from a package that differs from the other presenters in the menu and profile screens. I want this presenter to use the Leanback `RowPresenter` API by its public names and the shared `Dictionary`, with the same behaviour. The code should be readable and consistent with the sibling presenters being cleaned up alongside it.

`MenuTabRowPresenter` extends `u0` from `r.m.s`. Its init block assigns `b_3 = null` and `c_3 = false`. It overrides `b(viewGroup)` to inflate `tv_nav_tab_layout` into a `TabRowViewHolder`, and `a(vh, item)` to call super and then rebuild the tab list. `TabRowViewHolder` extends `u0.b`. From how these are used, `u0` is probably Leanback's `RowPresenter`. `b` matches `createRowViewHolder`, `a` matches `onBindRowViewHolder`, and `u0.b` matches `RowPresenter.ViewHolder`. I read `b_3` as the header presenter slot and `c_3` as the select-effect flag. That reading should be confirmed against the library before I rely on it.

Rather than keep poking fields on the base class, I'll call the public setters, `setHeaderPresenter(null)` and `setSelectEffectEnabled(false)`, from init. The superclass constructor has already run by then, so the setters act on a fully built presenter. The bind override must still call `super.onBindRowViewHolder` first, as it does now with `super.a`. The cast to `TabRowViewHolder` and the focus restore on the last blurred tab via `selectedTabId` stay the same. The `Dictionary` import moves to `app.content.dictionary.Dictionary`. I still need to check that the calls this file makes on it exist with the same signatures there.

The same mapping applies to `AddProfilePresenter`, `EditRemoveProfilesPresenter` and `RecordingMeterPresenter`, so all of them should move together. In those files `s0` becomes `Row`. Where a view holder reads `a_5`, I expect that to be the holder's `view`, which still needs a check before I swap it. A test should confirm several things: the menu row shows no header, it has no selection dimming, rebinding replaces the tabs rather than appending duplicates, and focus returns to the last blurred tab after the row view is inflated again.